In the dynamic feed list, clicks on "open", on a comment name, long-presses on a comment and "more comments" sometimes report the wrong item index. This happens after items are inserted or removed and only a partial refresh runs, so the screen acts on the wrong post. Separately, when scrolling quickly, a single-image post can have its picture frame resized and filled with a bitmap from a different post whose thumbnail finished loading late. Clicks should always report the item's current index, and a single-image frame should only show and size to its own post's image.

The adapter has two bind paths. The partial bind, used for payload updates, wires the open button, the comment adapter's name click and long click, and the "more" row. Each of these anonymous listeners passes the `position` value from bind time to `mOnItemClickListener`. The full bind wires the same comment callbacks but reads `holder.getAdapterPosition()` when the click happens. That split is the cause of the first bug. After an insert or removal that is followed only by a partial rebind, a listener from an earlier bind still holds the old index, so `OnItemOpenClick`, `OnItemCommitNameClick`, `OnItemCommitLongClick` and `OnItemCommitMoreClick` get a stale position.

The fix is to read `holder.getAdapterPosition()` inside each partial-bind callback, the same way the full bind does. I keep passing `entity`, because the listener instance belongs to that bind. The `commitposition` lookup into `entity.getCommentList()` stays as it is. Its comment already explains that the folded list's first three indices match the full list. I also need to update the comment near the full-bind comment wiring, since it currently describes the partial bind as behaving differently. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and I should check how the receivers of these callbacks handle a -1 index.

The second bug is in the full bind's single-image branch. It loads the "!medium" thumbnail into a custom target so it can size the `rl_onepic` frame from the real bitmap dimensions. That target writes straight into `holder`. If the holder is recycled for another item before the load completes, `onResourceReady` still fires and resizes that frame and fills it with the wrong post's image.

The code suggests two alternatives. I could clear the previous request on rebind, but that means keeping a reference to the custom target per holder. I could also compare positions, but positions shift, which is the same problem as the first bug. The simplest reliable guard is to mark the frame with the entity it is loading for. I set `holder.rl_onepic` tag to the entity just before starting the Glide load. In `onResourceReady` I return early when the tag is no longer that same entity, using an identity comparison. At the very top of the full bind I reset the tag to null. That way a holder rebound to a multi-image or text-only item also rejects a late callback, because those branches never set the tag. If the same entity is rebound, the newer load and the older one both match, and both apply the correct image, which is harmless.

The guard has to sit before the Bitmap/BitmapDrawable branching, so neither decode path can touch the views. The reset also has to come before any branch that might return early or skip the single-image code.

For tests, the click part should pin down this case: insert an item above a bound row and trigger only a partial refresh. Then clicking open, a comment name, a comment long-press or "more" on that row must report the shifted index. The image part should pin down this case: bind a holder to a single-image entity, rebind it to a different entity before the thumbnail resolves, then deliver the first resource. The frame's size and content must remain those of the second binding.